When a device updates the app across more than one database version, for example from the first schema straight to the newest, only the migration step for the final version runs. The earlier steps are skipped. A user coming from version 1 never gets the `detail` column on `usuario`, so saving a contact's status detail fails or is lost. Multi-version upgrades should run every step up to the target.

Right now `onUpgrade` switches on `versionNueva` alone, so each upgrade runs exactly one case. Going from 2 to 3 works, and going from 1 to 2 works, but going from 1 to 3 runs only case 3. That recreates `dato` and never adds `detail` to `usuario`. Anything that later writes or reads `detail` then runs against a table that lacks the column. The fix is to walk every version from `versionAnterior + 1` through `versionNueva` and run the existing case for each. Folding all steps into a drop-and-recreate would be simpler, but as the case 0 comment notes, dropping erases all stored rows. Keeping incremental steps preserves user data. Case 0 can never run inside the loop, because the lowest value reached is `versionAnterior + 1`. Versions with no case, such as 1, fall through to `default` and do nothing, which is fine.

A test should build a version-1 database by hand: `usuario` without `detail`, `telefono`, no `dato`, and `setVersion(1)`. It should then go through the normal helper path by inserting a contact and updating its estado with a detail text. Finally it should check that reading the contact back returns that detail. That pins down that the column addition happens on a skipped-version upgrade.